The article fetch tests only check that an unknown article id posts an error event and stores nothing. A response that is served but unusable, such as one with an unsupported content type or no published date, should be handled the same way: post an error event and save no content row. That behaviour needs to be pinned down so partial or invalid articles don't reach the database unnoticed.

Right now anUnknownIdPostsTheErrorEvent fetches "999999" and asserts two things: exactly one ErrorEvent carries that articleId, and article_content_type has no row for it. Invalid responses deserve the same guarantee. The test fixtures probably serve 100900 with an unsupported type and 100901 without a published date. Rather than write near-copies of the test, I'll run one loop over all three ids and rename the test so it states the wider contract: error event posted, nothing stored. A short comment will say why each id fails.

One edge case: single() over filterIsInstance<ErrorEvent>() needs exactly one error event per id. If the events list keeps growing across fetch calls in the loop, the second iteration breaks. I need to check whether fetch or the setup clears events each time, or make the per-id check hold. The count query on article_content_type stays keyed by the id under test.